The parameters of SaveNotice's Screen methods have meaningless names such as i, j, k, l and flag. Other Screen implementations name the same parameters in different ways, for example type/code or screen/view. Readers cannot tell what each argument means. I want the names to be descriptive and the same across every Screen implementation, so the interface contract is easy to read.

SaveNotice implements Screen, but most of its methods are empty. Among them, show does work: it resets timer and sets visible. Its parameter names say nothing. In show, the int i and int j are probably the view ID and an index, and flag is probably a reload indicator. keyPressed and keyReleased take a key code and a game action, pointer methods take x and y, move takes a delta, and setBounds takes a rectangle. Other screens are being renamed at the same time. FacebookButton's type/code, for example, becomes keyCode/gameAction, and MenuSelector's code becomes gameAction. So I'll use the same vocabulary here: viewID, index, attrs, reload; keyCode, gameAction; x, y; dx, dy; width, height.

This is a pure rename. No method here reads its arguments, so behaviour can't change. setActive's flag becomes active. I am not touching method bodies or fields. The only thing to check is that the build still compiles. No new test is needed beyond the existing screen tests still passing.